The announcement details code doesn't compile. Its state object and its navigation effects (open poll, open additional service, open external URL) are Java classes, and Kotlin won't accept named arguments when calling Java constructors. The class needs to build again with no change in behaviour. The initial state and the emitted effects must carry the same values as now, so the details screen still shows the poll and service blocks correctly and still opens the right targets.

Today ImageRepository seeds its MutableStateFlow with a NotificationDetailsState built from named arguments. Those arguments are announcement, isReadMarking false, hasPoll when questionGroupId >= 0, hasAdditionalService when additionalServiceId >= 0 and the announcement isn't an emergency, no preview bytes, not loading, and no error. It also emits OpenPoll(id = …), OpenAdditionalService(id = …) and OpenExternalUrl(url = …). Because these constructors are Java, the names are rejected. The minimal fix is to pass the same values by position, in the Java constructor's order. The separate copy helper for this state lists that order as announcement, isReadMarking, the poll flag (showPollButton there), the service flag (showAdditionalServiceBlock), preview bytes, loading, then error. I'll keep the conditions exactly as they are, including the >= 0 checks and the emergency exclusion. Each effect gets its single id or url positionally.

The events flow's element type has to agree with what gets emitted. I'm setting it to AssetKind, but the name is unclear. I still need to check that OpenPoll, OpenAdditionalService and OpenExternalUrl really fit that type, and that the collectors of eventsView expect it. The buffer of 32 and tryEmit's drop-on-full behaviour stay as they are. A test should pin down the initial flags for the boundary ids (0 versus negative), the emergency case, and that each emitted effect carries the right id or url.